The registration statistics report (the "cp_regist_statistic" log) does not carry the game's app id. After a user registers, the log should show the app id that init received, such as "(app 1001)". That lets the statistic be tied to the right game.

Platform's init path stores the activity, the application context, appId, appKey and channel in fields. It then calls AccountStore.init. The registration statistic code probably does not read Platform's fields. It likely reads the app id from PreferenceStore under the key "mAppid", which nothing writes today. That would explain why the report has no real app id. I still need to check which key and store that code reads.

So init should write appId into PreferenceStore.getInstance(activity) under "mAppid" right after the field is set. Going through Platform.getInstance() in the statistic code is another option. But the preference key keeps the value available to code that runs without a live Platform, and it survives a restart. A later init with a different id simply overwrites it.

The FlowTest registration flow should assert through ShadowLog that the "DKGameSDK" tag logs exactly "cp_regist_statistic x1 (app 1001)".